Two problems in the product list adapter. First, every adapter instance builds its own Volley request queue from whatever context it is given, so lists that are recreated pile up queues and their worker threads. Second, coupon clicks send the user id and code captured when the adapter was set up, so after a login or account switch the coupon request carries stale identity. Both should be fixed.

Right now init() calls Volley.newRequestQueue(mContext) for every ByOrCgfAdapter, so each new list adapter starts a fresh queue, and although mContext is probably an Activity, the queue does not hold onto that Activity. I'll keep a single static queue, created lazily from mContext.getApplicationContext(), and have mQueue point at it. That keeps the rest of the adapter, which uses mQueue, unchanged. I'm not moving the queue into the application class. That would be cleaner, but it touches another file, and a lazy static is enough here. The first-use check isn't synchronized. That's acceptable only because init() probably runs on the main thread, which still needs a look.

requestParams is filled once in init() with AppApplication.uid and CommonUtil.getCode(AppApplication.safe), and the comment there admits that later uid changes aren't seen. Rather than rebuilding the map, I'll put both values again just before handlerCouponUtil.getItemDetailFromServer, and update the comment to say so. A test should log in as one user, build the adapter, switch uid, click a coupon, and check that the new userid and code are sent. It should also check that two adapters share one queue.